When a user leaves an event, the code calls a method named `isEnabled(eventId)`. The name reads like a harmless query, but the method actually deletes the stored "tag picker shown" flag for that event. The name should say what the call does, so readers of the leave-event flow and of the shared contracts are not misled.

In `LeaveEvent`, a true `isProfileValid` result clears the current event in storage and then calls `isEnabled(argument.eventId)`. In `PreferencesManager`, that method removes `eventTagPickerKey(eventId)` and commits. It is a mutation, and it is the counterpart of `markEventTagPickerShown`. The name makes the leave flow look like it runs a check whose result is thrown away. I'll rename it to `clearEventTagPickerShown` so it pairs with the existing mark method. Wrapping it behind a new query-like method would only hide the side effect again. The call order and the true-only condition stay as they are.

The rename reaches the `StateChecker` interface and `PreferencesManager`. The interface doc can no longer call all three members "state queries". The KDoc and inline comment in `LeaveEvent` need rewording too. Any other callers or mocks of `isEnabled` still need a look. A test should pin that leaving with a valid profile clears the current event and then the tag picker flag for that event id, and that an invalid profile touches neither.